The video recorder screen has several rough edges. If starting the recorder throws, the screen still flips to its "recording" look and shows the stop icon, even though nothing is being recorded. When the preview surface is torn down mid-recording, the screen still believes it is recording. Leaving the screen leaks the playback media player. On devices that don't list continuous-video focus, the camera is still pushed into that mode. The screen should only show and track a recording that really exists, leave nothing behind on exit, and respect the camera's supported focus modes.

Today the record control calls recorder.start() inside a try. The catch only logs, then execution falls through to setting the stop icon and hiding video_view, so the UI claims a recording that never began. The recording flag is set only after a successful start, but the visuals are not gated the same way. When start fails I want to reset the recorder, re-lock the camera if there is one (it was probably unlocked for the recorder), and return before any UI change. In surfaceDestroyed the recorder is released and nulled but recording stays true. The next tap on the control would then try to stop a recorder that no longer exists. Clearing the flag alongside the release keeps it consistent, and I'm updating the field comment to say so.

In the teardown path the timer is cancelled and EventBus unregistered, but mediaPlayer is never released. I'll release it and null it there, guarding for null since playback may never have happened.

The focus-mode loop sets "continuous-video" in both branches. Any non-empty list therefore forces that mode, even when it isn't supported, and setParameters may then reject it. Dropping the set in the non-matching branch makes the loop change focus only when the mode is actually listed. A null list is already guarded. I'll fix the loop itself rather than replace it, and correct its comment.

Tests should check three things. A failed start leaves the control icon and recording flag untouched and the camera locked. After surfaceDestroyed, recording is false. A focus list without continuous-video leaves the focus mode unchanged. It's also worth checking that leaving the screen releases the player.